ElementalStrike is meant to throw a wall of projectiles about three blocks in front of the player. Today every projectile spawns at the same single location, so no wall forms. For some facings the wall would also land on the wrong side. The wall should stand in front of the player whichever way they face.

Right now both loops in ElementalStrike spawn at `loca` on every pass and only set its velocity. The `x`/`z` and `y` loop counters are never used, so the 6×8 grid collapses into one stacked pile. The side offset `distance` is also unused. It is set to -3 when `rotation < 180`, but the branches split facings into quadrants bounded at 45, 135, 225 and 315. A half-split at 0/180 therefore cuts through the middle of quadrants, and within the same branch some facings would get the wrong sign.

I want to spawn each entity at `loca` offset by the grid position. The facing axis gets `distance` and the other axis gets the loop counter. Base-class code should handle the offset so both branches share it and I can drop the now-unused `Entity` import. I'll compute the sign from `(rotation + 45) % 360 < 180`. That shifts the boundary onto the quadrant edges, so one sign covers each whole quadrant, and it probably still needs checking against how `rotation` is derived from yaw. ElementalStorm likewise passes `loc` where it means `loc1`, so it gets the same fix. A test should set yaws that fall inside quadrants rather than on their edges, such as 0, 80, 180 and 260. It should then assert that every spawned projectile lies in front of the player.